Many background tasks fail silently. When a server reply is missing or cannot be parsed, the app shows nothing, and the user cannot tell whether anything happened. Every such failure should show one consistent network-error message, the same wording the update check already uses, so users know to retry.

UpdateCheckTask already handles a failed reply with a toast of its own, "网络故障，稍后再试!". Most other tasks do not. They wrap result handling in try blocks with empty catch clauses, so a null StatusInfo or a JSONObject missing a key ends in silence. Examples are LoginTask, ChangePhoneSubmitTask, ResetPasswordTask, UploadAttachmentTask, LoadServiceDetailTask and the daily and product loaders. The comments in these tasks even describe the silent outcome.

I could copy the toast into each catch block, but one helper in AppUtils that takes a Context keeps the wording in a single place. UpdateCheckTask switches to that helper too, and its own behaviour stays the same. Each task needs the import, and the comments that say nothing is shown have to be reworded. In DailyLoadTask the adapter refresh runs outside the try, so it still happens after the error. Tests should check that a null or malformed reply shows the message and that successful paths show nothing extra.